In the route view's loop that builds the points-of-interest rows, the row view is held in a variable named `view2`. The name says nothing about what the variable holds, and it sits close to the click handler's own `view` parameter, so the code is harder to read. Give it a descriptive name and leave behaviour unchanged.

For each adapter position, the loop asks the adapter for a row with `getView(index, null, poisList)`. It sets the row's alpha to 1.0f and its background to the stateful drawable, adds it to `poisList` at the item height, and then sets a click listener on it. That listener replaces the one getPagerView set. The local holding this row is called `view2`. The name carries no meaning, and it sits beside the `onClick(final View view)` parameter, so it is easy to confuse the row with the clicked view. It also suggests there is a first "view" somewhere in scope.

I am renaming it to `poiView`, which matches the `poi` local from `adapter.getItem(index)` next to it. The rename covers the declaration, the setAlpha, setBackgroundResource and addView calls, and the target of setOnClickListener. The listener body uses its own `view` parameter, so it needs no change. Nothing else in the file depends on this local, and behaviour is identical. A new test would add nothing, so existing tests only need to still compile and pass.